When two or more push notifications for different publications arrive, tapping any of them opens the same article. Each notification shows the right title, but they all seem to share the extras of one publication, so the articleId from one push overwrites the others. Readers cannot reach a story from its own notification. Each notification should open the publication it announces, however many are showing at once. A test should check this alongside the existing push test.

MyFirebaseMessagingService builds its content PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every notification therefore uses request code 0 with an intent of the same component and flags, and Android treats those PendingIntents as the same one. With the current flags, the extras of the first one are probably kept and later pushes reuse it, so every notification opens one article. The notification id, mNotificationId, is already incremented per message, but only for notify().

The fix I want is in the service. I increment mNotificationId before building the PendingIntent, use it as the request code, and pass the same value to notify(). That gives each notification its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that if an id is ever reused, the new extras replace the old ones and do not keep a stale article. I prefer this to varying the intent's data URI, because the id already exists and already stands for "one notification".

In this test file, message() currently hardcodes articleId "1001". I give it an articleId parameter and update the existing test's calls to pass "1001", so that test behaves as before. The new test posts two messages with notifications, for "1001" and "1002". It reads the saved intent of each posted notification's contentIntent through the Robolectric shadow and collects the articleId extras into a TreeSet. It then asserts that the set is exactly {1001, 1002}. Because the test compares sets, it does not depend on the order notifications are posted. It fails whenever both notifications resolve to one shared PendingIntent.